The notification permission code calls the activity through single-letter accessors, `Cocos2dxActivity.P()` and `activity.U()`. These names hide what they return. The same kind of calls appear in other bridge and helper code. The goal is for callers to use descriptive accessor names that read clearly, with the behaviour left exactly as it is.

In `requestPostPermission`, the code gets the running activity through `Cocos2dxActivity.P()`. It checks `PermissionHelper.hasNotificationPermission(activity)` and, if permission is missing, requests it through `activity.U().requestNotificationPermission(...)`, whose callback goes to `onPermissionResult`. Nothing says that `P` returns the singleton instance and `U` returns the permission helper, which makes the code hard to maintain.

The fix is a rename at the call sites only. I will call `getInstance()` for the activity and `getPermissionHelper()` for the helper, keeping the callback and return value as they are. Other callers need the same treatment, including `getActivity` and `runOnGLThread` on the helper side and `getAdHandler` on the activity side. The resource reference `B_2.g` becomes `R.string.send_mail_chooser`, so the app's `R` class has to expose this name. Behaviour does not change, so a successful build is the main check. A quick test should confirm that the notification permission request still reports a grant or denial to `onPermissionResult`.